The Gate class, like several other level objects, carries Java-style leftovers. It copies constructor parameters into same-named properties by hand, writes its default timeout as `1.toFloat()`, and calls `.toFloat()` on values that are already floats. The boilerplate hides intent, so the code should read as idiomatic Kotlin with behaviour unchanged.

Gate takes `gate_open` and `gate_closed` as plain constructor parameters, then immediately declares `val gate_open = gate_open` and `val gate_closed = gate_closed`. That is exactly what a `val` constructor parameter does. I'll promote both to `val` in the primary constructor and drop the shadowing declarations. The default `timeout` of `1.toFloat()` becomes the literal `1f`. I'm leaving `val timeout = timeout` alone for now. In the draw path, `me` and `g` are `Vector2` values, and `Vector2` is already built from Float literals in `Vector2(0.0f, 75.0f)`, so their `x` and `y` are probably Floats. If so, the `.toFloat()` calls in `drawLine` are no-ops and can go.

The same cleanup applies across the project. Goal's `to` and GameView's `flickDetector` get the same treatment. Dripper's `var _pos` should stop being a property, since LevelObject already holds `pos`. Getter calls become property access, and there are redundant casts and a dead `paint.color` assignment to remove. Behaviour must not change. A sanity check is that Gate still draws its open and closed bitmaps and connecting lines, and that callers passing these arguments by name still compile.